Two things go wrong when the web service request builds and sends its calls. Query strings are encoded as a whole, with only '=' and '&' left alone. A parameter value that itself contains '&' or '=' therefore splits into bogus pairs. Separately, queued offline requests are replayed with whatever method and body the current request happens to have, and every queued row is deleted even when its replay failed. Requests that fail while offline are then lost or sent wrongly. Each value should arrive intact, and queued calls should keep their method and stay queued until the server answers.

Right now the URL builder joins each name and raw value with '=' and the pairs with '&'. For GET it then runs Uri.encode over the whole string, exempting '=' and '&'. A value like "a b&c" comes out as "q=a%20b&c", so the server sees a stray parameter "c". Encoding has to happen per component, before joining. So I will run Uri.encode on each name and each value while building the pairs and append the result to the URL without a second pass. This also changes the POST branch: postBody now receives the same percent-encoded pairs instead of raw text. That is what a form body needs, but whatever consumes postBody probably still needs a look. I will update the inline comment to show "q=a b&c" becoming "q=a%20b%26c".

The replay in executePendingWebServiceRequests calls urlRequest on every stored URL using this.HTTPMethod and this.postBody. It then deletes the whole list whatever came back. Two things are missing. First, the queued row needs to remember its method. When a request is queued I will store this.HTTPMethod in the row's type field. That field still needs a matching column on PendingWebServiceRequest and in the schema, and I have to confirm that exists. Rows written before this change have no type, so for them I fall back to the current request's method. Second, the replay should send no body, because the stored URL is what was queued. Whether a queued POST carried its parameters in that URL is worth checking. I will save HTTPMethod and postBody first, clear postBody, and set the method per row. I restore both afterwards so the request object is left as it was.

Deletion moves into the loop and happens only when urlRequest returns non-null. I take non-null to mean the server answered, which is probably what null signals, but I should verify it. Rows that fail stay for the next attempt. One edge case remains: if a SQLException escapes mid-loop, the saved method and body are not restored, because the catch is empty.

Tests should check three things. A parameter value containing space, '&' and '=' must encode to a single pair, in both GET and POST. A queued GET must replay as GET even when the current request is a POST. Of two queued rows where only one gets a response, only that row is deleted. Also, a row with a null type must use the current method.